The Logger utility has piled up redundant surface. It has eleven public boolean switches, several of them duplicates (DETAIL, VERBOSE, enabled, dataEnabled) that init sets to the same value as the rest. It also has a string of wrappers that only forward to the core debug/info/warn/error methods, such as debugWithError, infoWithCause, logInfo, warnWithError, errorWithCause and logError, plus verbose, isVerbose(), isCheckEnabled() and a no-op flush. Trim the class to the switches and methods callers actually need, so there is one clear way to log at each level. Observable logging behaviour must not change.

Right now init copies its boolean into every static switch, and each debug-level call checks one of them. debug checks DEBUG, verbose checks isVerbose, and isCheckEnabled returns isDebug. Because every flag always holds the same value, having this many names adds nothing. The wrappers are worse: each one just forwards to debug, info, warn or error with the same arguments, and flush does nothing at all. All of this makes the API harder to read and gives callers several names for the same operation.

I'm keeping DEBUG, debug, debugEnabled, isDebug, isVerbose, traceEnabled and verboseEnabled. Some callers probably still read those fields directly, though that needs checking. I'm dropping DETAIL, VERBOSE, enabled and dataEnabled. I could have collapsed everything down to a single flag, but that would break any remaining field readers for little gain.

I'm renaming init's parameter from debug to on. The old name shadowed the static field and forced the Logger.debug qualification in the chain assignment. The remaining methods (debug, d, info, warn, error and their Throwable overloads, plus isStrict) stay exactly as they are. DEBUG still gates debug output, and info, warn and error still log unconditionally. Removing verbose means any Log.v output that callers relied on disappears. Those callers have to move to debug, which logs at Log.d instead.

The real work is elsewhere in the project. Every call site of the removed wrappers, the removed fields, isVerbose(), isCheckEnabled() and flush() has to be rewritten, or deleted in the case of flush, before this compiles. A search for each name will find them. For tests, I want to pin down three things. After init(ctx, true), every remaining switch reads true, and after init(ctx, false), every one reads false. debug emits nothing while DEBUG is false. The warn and error overloads still pass their Throwable through.